The stage status bar test boots the game on its own: it has its own Robolectric runner and screen qualifiers, and its own timed frame loop. Every other activity test shares one harness for this, so this test is the odd one out and has to be maintained separately. The status bar's clock is also unchecked. Nothing makes sure it shows the time left as minutes followed by two seconds digits, with all three on one line and in left-to-right order without overlapping. The test should run on the shared harness and pin down how the clock reads and where its parts sit.

Today the test class sets itself up. It uses the Robolectric runner with the qualifiers w800dp-h480dp-land-mdpi and builds the SolonGame_2 activity. It then drives BasicCanvas.Canvas through a private loop that calls runFrame, sleeps 16 ms and gives up after 30 seconds, until myCurrentLevel reaches 2. Only after that does it set the volatile globals 17, 18 and 19 and jump to level 6 to check the third-stage dots of group 64. The shared ActivityTest base already does all of this. It gives startIntoTheMainMenu, runUntil, myCanvas, sprite and enterClassicStage. It probably also carries equivalent runner and configuration, since it imports Robolectric's Config, but I should confirm that the screen qualifiers match before relying on it.

So I make the class extend ActivityTest. A @Before method calls startIntoTheMainMenu, and I drop the private run helper, the runner annotations and the direct activity build. The dots test keeps its body: the same three globals, the same setNextLevel(6, false, false), and the same wait for group 64 to hold an item. The only changes are myCanvas in place of the local canvas and runUntil in place of run. The expected animation id stays 15.

For the clock I need to read what a sprite's canvas draws. StoreRoomTest already reaches into CanvasManager's private myTexts by reflection. Rather than copy that again, I move it into ActivityTest as canvasText, and add canvasRow to read the matching myRows entry. StoreRoomTest then uses the shared helper. The same helpers serve the rating-box and final-score checks in the other tests, and the row-overlap predicate, apart, sits there too so DataTest can reuse it on the raw int2d tables.

The clock test enters a classic stage through enterClassicStage(95) and takes the single sprite of group 33. I compute the expected reading from global_intVolatile[19] divided by 2880. That gives whole seconds, which I write as minutes, then the tens of the remaining seconds, then the ones. The seconds therefore always show two digits, with a leading zero below ten, and minutes are not padded. I compare that string with canvas texts 1, 3 and 4 joined together. Building the expectation from the live global, not a literal, keeps the test valid whatever time the stage starts with and however many frames pass before the read. It could drift only if a second ticks between reading the global and reading the texts, so I read both one after the other after entering the stage, with no frame run between.

Then I check the layout. All three rows must share the same PARAM_Y. Each row's x plus its width must be at most the next row's x, so minutes, tens and ones run left to right without overlapping. I don't use the looser apart check here, because it would also pass when the digits are stacked vertically or out of order, and the point is that the clock reads on one line.